In the expense list, rows that should not show a date, and rows other than the last, sometimes show a date header or the overall total card, especially after scrolling. Each row should show only what it is meant to: a date only where one applies, and the total card only on the last row when amounts are shown.

When a row meets the date condition, onBindViewHolder sets tvDate's text to the expense date formatted as "dd MMM yyyy". It fills tvDescForOverallExpense and tvTotal only on the last row, and only when isShowAmount is set. When those conditions fail, nothing touches these views. RecyclerView reuses holders, so a holder that last showed a date or the total card brings that state into a row that should show neither. That is why stray dates and totals appear. The fix is to handle the negative case in both branches and hide tvDate and totalCardView with View.GONE. GONE is better than clearing the text because it also removes the space and the card itself.

Hiding only covers half the problem. A holder that was hidden earlier can later be bound to a row that does need the date or the total. I still need to check whether something makes these views visible again in the positive branches or in the layout. A test should scroll a long list back and forth. It should then check that tvDate is visible only on rows that meet the date condition, and that totalCardView is visible only on the last row when isShowAmount is true. This includes holders that were reused from other positions.